Each time the step-counting service is created, it schedules another 15-minute periodic step report, so reports pile up and the server gets duplicates. When the service is destroyed it also keeps listening to the step sensor. Schedule only one report job, and stop sensor listening on destroy.

Right now onCreate in SportsService calls WorkManager.getInstance()?.enqueue with a fresh 15-minute PeriodicWorkRequest for SportsWork on every creation. The system can restart a service many times, and each restart adds one more independent periodic job. The fix is enqueueUniquePeriodicWork under a fixed name, "SportsWork". I choose REPLACE rather than KEEP so that a restart always leaves exactly one current job. The catch is that REPLACE probably resets the 15-minute timer on each create. I could cancel by tag before enqueueing, but a uniquely named job does the same thing without leaving a window where two jobs exist.

onDestroy currently does nothing except call super, even though the service registers itself as a SensorEventListener from a background starter thread. I'll call sensorManager?.unregisterListener(this) before super. The safe call covers the case where the starter thread hasn't set sensorManager yet. Another point to check: registration may still finish after onDestroy runs. A test should show that creating the service twice leaves exactly one enqueued SportsWork, and that destroying it leaves no listener registered.